When an animation or other looper work takes longer to run than the real time it covers, the launcher's settle loop can fall ever further behind. Each pass then advances the Robolectric main looper by a larger span, and the run spirals away. Each step should stay bounded so the loop cannot run away.

The settle loop works out each step as the larger of STEP_MILLIS and the real time elapsed since clockTime. It idles the main looper for that long and then adds the step to clockTime. That is meant to keep the looper clock in line with wall time. The trouble comes when idling the looper for a span costs more real time than the span itself, as with a heavy animation. The next step is then bigger, idling it costs even more, and the gap grows without bound. A single step can push the clock seconds or minutes ahead in one go.

I want to cap the step with a new constant of 1000 ms, kept as the minimum of the cap and the existing max. The floor of STEP_MILLIS stays, so a fast machine behaves as it does now. The cost is that the looper clock may trail wall time under load, which is acceptable. SETTLE_MAX_MILLIS still bounds the whole settle. A test should check that a slow frame callback never gets an idleFor longer than the cap.